The "pick again replaces the earlier file" logic for image slots is copied inline into every document slot across several detail screens (cheque, GST, PAN, dealer board, shop licence). It should live in one shared helper so every slot behaves the same way and future fixes land everywhere at once.

Today each slot handler in PersonalDetailActivity, BankDetailActivity, GstDetail and StoreDetails repeats the same three steps. It removes the button's current tag from the shared list for that document type, sets the new file as the tag, then adds the new file to the list. That is how a second pick for one slot replaces the first instead of piling up. The trio is duplicated per case, so a slip in any single copy would quietly send a stale file. I'm pulling it into a static method in appUtils that takes the list, the slot View and the new File, and I'm adding the java.io.File import there. I keep the tag as the source of truth rather than tracking indices, because the lists are shared by several slots and their positions shift.

On the first pick the tag is probably null, and List.remove(null) just returns false when no null is present, so that case is harmless. The IntilalizeList calls stay where they are at each call site. A test should check that picking twice for one slot leaves one entry, and that other slots' files survive.